The network task class picks each request and progress message by bare integers such as 768, 2048, 3072, 3073 and 3860, and checks server success against a bare 100. Callers pass the same bare numbers, for example when starting a lullaby download or sending a click. Nothing ties a number to its meaning, so a typo or an out-of-date value compiles silently and sends a request down the wrong branch. Every request code, progress message code and the success code should use the project's shared named values, with behaviour unchanged.

Right now the background switch in `NetHttpTask` branches on integer literals, each with a short comment saying what it is: 768 for the recommended app list, 2048 for login, 2304 for logout, 512 for CPI, 3857 and 3860 for the widget skin list and download, 3072 and 3073 for the two music downloads, 3861 for the walk event, and so on. The UI handler also checks `msg.what` against 3072 and 3860 to drive progress updates, and the vaccine DB check compares `info.getInt("response")` with 100. Callers such as `LullabyDownloadDialog` and `MomsAndroidUtil` pass the same literals to `execute`. That works only because every site repeats the same numbers by hand. The comments are the only link between a number and its meaning.

The fix is to use the named values in `CommConfig`, probably the class callers already use for the other codes, and `HttpUrlConfig.MOMS_HTTP_OK` for the 100 check. I prefer this to keeping the literals with better comments, or to an enum. Comments can drift from the values. An enum would change the `Integer` parameter type of the AsyncTask and every `execute` call across the project. Named int constants leave the task's signature and the message plumbing as they are.

Switch labels need compile-time constants. So each `CommConfig` value I use has to be a `static final int` initialised with a constant expression. If two of them share a value, the switch will not compile. That is a useful check, but I should confirm it against the definitions. The values must match the old literals exactly. Any code path I have not converted yet may still pass a bare number, and stored or remote data may hold the old codes. A few names do not follow the comments. 2816 maps to `TASK_NETWORK_VERSION_CHECK`, not a `TASK_HTTP_API_` name, and 3861 ("walk event") maps to `TASK_HTTP_API_SEND_CLK`. `MomsAndroidUtil` sends its click through that same code, so the pairing is probably right, but I want to check the definitions before relying on it.

There are edge cases to keep intact. The private-file music download (3073) deliberately posts its progress with `msg.what` set to 3072, so the handler's existing 3072 branch updates the bar. After the change it must post `TASK_HTTP_API_MUSIC_DOWNLOAD`, not its own code. The widget skin download reuses the same value both as its request code and as its progress message code, and both places have to use one constant. In the CPI branch, `nResult` and the argument to `mNetPost.onPostResult` both become `TASK_HTTP_API_CPI`, so listeners that compare the result against 512 keep working. The vaccine branch still clears rows as soon as the response equals the OK code.

Other files need the same treatment. `NetHttpResponseDefault` and `NetHttpResponse` set `resultMsg.what` with literals like 2, 6, 8, 20, 21, 24, 57347 and 57348, and compare against 100. `LullabyDownloadDialog` checks for 57346 and executes 3073. `MainFragment` passes 0x1200 as a permission request code. That last one probably belongs with `MomsRuntimePermission`. Each of these should move to the matching named value so senders and receivers cannot drift apart. Any other callers of `execute` with bare integers still need a search.

A test should pin the named values to the old numbers, for example that `TASK_HTTP_API_MUSIC_DOWNLOAD` is 3072 and `MOMS_HTTP_OK` is 100. A value that changes by mistake would then fail loudly. A behavioural test should run `TASK_HTTP_API_MUSIC_DOWNLOAD_NEW` and check that progress messages arrive with `what` equal to `TASK_HTTP_API_MUSIC_DOWNLOAD`. It should also check that the CPI path reports `TASK_HTTP_API_CPI` through `onPostResult`.